On the withdrawal screen for store funds or the store deposit, the balance line ("保证金余额…" or "账户余额…") is meant to make the amount stand out, but it shows no styling at all. Also, if the user enters an amount that is not a valid number, such as a lone ".", tapping submit does nothing visible: no message, no request. The user can't tell why. The balance figure should be shown in bold, starting exactly after the label. An unparseable amount should produce a clear "amount format is wrong" message. An empty field should still show only the existing "amount cannot be empty" message.

The balance label is built as a SpannableString, but the span passed to setSpan is the SpannableString itself, not a style object, so nothing is rendered differently. The offsets are also wrong. "保证金余额" is five characters and "账户余额" is four, but the code starts the span at 4 or 3, which would reach back into the last label character. I'll use a bold StyleSpan (Typeface.BOLD) starting at 5 or 4, chosen by isBaozhengjin, and running to the end of the string, so only the amount is emphasised. That means importing Typeface and StyleSpan.

For the submit handling, both branches (deposit and store funds) parse the trimmed text with Float.valueOf inside a try. On NumberFormatException they only print the stack trace, and the comment even documents that silence. The fix is to toast "提现金额格式不正确" in each catch block. There is a trap here. When the field is empty, the code already toasts "提现金额不能为空" and then falls through into the parse. Float.valueOf("") throws, so an unguarded toast in the catch would fire a second message right after the first. I'll guard the new toast with !TextUtils.isEmpty on the same text, tBaozhengjinix or tZijinTixan. This is less invasive than restructuring the empty check into an early return. Text that is only whitespace is non-empty but trims to "", so it gets the format message, which seems reasonable. The comment above the try needs updating to describe the new behaviour.

Tests should check several cases in both modes. The bold span must cover exactly the amount characters. Entering "." must show the format toast once and send no request. An empty field must show only the empty-amount toast. Valid amounts must still follow the existing range check and its message.